Several Kotlin standard-library helpers in MainActivity are called through short, unclear names such as h5.n_2.k0, g5.b_2 and v5.b_2.K. These are used to build the maps sent back over the method channel, namely the list of external players and the picker result, and to check whether a package name is blank. Nobody can tell what these calls do without tracing them. The calls should use the normal Kotlin stdlib names for building maps, pairs and blank checks, so the code reads clearly. Behaviour must stay the same: the same keys, the same values and the same blank-package handling.

MainActivity builds its method-channel replies with calls whose names say nothing. To list external video players, it puts a map into `players` for each handler outside its own package. The map comes from h5.n_2.k0, and its "label" and "package" entries come from g5.b_2. The picker result in onActivityResult is built the same way, with the keys selectedId, positionMs, durationMs, ended, errorCodeName and action. When it opens an external player, the activity skips setPackage if v5.b_2.K reports the package string as blank. The surrounding usage shows the meaning: k0 behaves like mapOf, g5.b_2 like a key/value Pair, and K like isBlank.

The fix is to call the real stdlib entry points from Java: MapsKt.mapOf, kotlin.Pair and StringsKt.isBlank, each with its import. Other files that change with this one do the same kind of renaming. Examples are Intrinsics.areEqual, CollectionsKt.getOrNull, StringsKt.trim and substringBefore. I follow that pattern so the whole codebase uses one set of names. I am not replacing the calls with hand-written HashMap code. That would risk changing map behaviour, such as ordering or mutability, which the Flutter side might depend on. Keeping mapOf keeps the same kind of map.

On edge cases, the nullable extras (selectedId, errorCodeName, action) must still go in as null values, and Pair and mapOf allow that. The boxed long and boolean values stay the same. A null `packageName` is still caught by the existing null check before isBlank runs. A whitespace-only name is still treated as blank. The ternary in onActivityResult still sends null when resultCode is not RESULT_OK or `data` is null. The players list is still sorted with MapEntryComparator(0) after it is filled.

A test should pin down a few things. The player list entries must have exactly the keys "label" and "package", with the activity's own package left out. The picker result map must hold all six keys, with defaults of 0 and false when extras are missing. A blank or whitespace package name must not set a target package on the intent. I also still need to check that nothing else in the project references the old helper names once all the files have moved over.